A place chosen from the search history stores only its place ID, description and timestamp, not where it is. Reopening a past search therefore cannot show the place on the map without a new lookup. Saved search entries should also keep the place's latitude and longitude.

Today the Realm model for a search entry holds a primary key, placeId, description and a timestamp that defaults to System.currentTimeMillis(). It has no coordinates. Anything that wants to reopen a past search has to resolve placeId again, which costs a request and fails offline. I will add two plain double fields, latitude and longitude, because Realm stores primitives directly and has no way to store a LatLng. I will also add one setter that takes a Maps LatLng, so callers that already hold the picked position can pass it as is. Other code in this change, such as the POI model's setLatLng, follows the same LatLng-in style.

Adding persisted fields changes the Realm schema. The schema version and migration probably need a look, so existing databases still open. Older rows will read as 0,0, and readers must not treat that as a real location. The call site that saves a search result still has to call this setter. A test should check that the latitude and longitude passed in survive a save and a reload.